Several activity tests each step from one screen to the next in their own way. MyOrdersActivityTest and LoginActivityTest carry a private helper that checks which activity was started before building it. EditProfileActivityTest and MyAddressesActivityTest build the next activity straight from whatever intent comes next, without checking it. As a result, a click that opens the wrong screen goes unnoticed in some tests, and the same few lines are copied around. I want every test to move between screens the same way, always confirming the expected activity was launched, with one shared place to maintain that logic.

Today MyOrdersActivityTest has a private static open(Activity from, Class<T> cls). It peeks the next started activity from the shadow of the source activity and asserts that the component class name equals the target's name. It then pops that intent and builds the target with Robolectric, calling setup(). LoginActivityTest calls an open of its own in the same way. EditProfileActivityTest and MyAddressesActivityTest skip the check entirely. They call Robolectric.buildActivity with shadowOf(x).getNextStartedActivity(), so if the click launched something else they would quietly build the expected class from the wrong intent. The problem is duplication, plus uneven strictness between tests.

Every test already reaches for the Shopper test helper, for shop(...) calls among other things. So I'll move open there as a public static method and have every test call Shopper.open(from, Target.class). I could have kept a private copy per file and added the assertion to the two tests that lack it. That keeps the drift, and the next test would copy whichever variant it saw first. While I'm in Shopper, the register and guest forms in LoginActivityTest fill EditTexts by child index in a loop. A Shopper.fill(form, values...) fits the same goal.

Once open leaves MyOrdersActivityTest, that file no longer needs its assertTrue, shadowOf or Activity imports, so those go. EditProfileActivityTest loses its shadowOf import too. MyAddressesActivityTest probably still needs shadowOf for other things, which I'll check before touching its imports. The shared open must keep the same semantics: peek first, assert the class name, then consume the intent with getNextStartedActivity, then build, setup and return. If no activity was started, the peek returns null and the test fails with an NPE rather than a clean assertion. That is acceptable but worth knowing. Where a test peeks an intent itself beforehand, as LoginActivityTest does with toLogin and loginIntent, the peek doesn't consume it, so open still sees the same intent.

The check belongs in the helper, so each test now pins down that the expected screen actually opens. I'll also add one small behavioural assertion while editing LoginActivityTest: when the login screen is opened from the menu's logout entry, the guest button is not shown. Later in the same test, opening login from place-order still clicks the guest button. That contrast is exactly what the new assertion fixes in place.